The order-details test currently covers only the free cancellation of a booked training service. It never checks the other branch: once a coach has accepted the order and more than two hours have passed since acceptance, cancelling should still succeed, but the user must be told that a penalty is withheld. In this test scenario the message is "您已超出免责时间(接单时间2小时候)取消订单，培训金额将在扣除20%违约金于3个工作日内原路退回您的账户". Please extend the test to cover this late-cancellation path so the penalty wording and timing rule are protected from regressions.

The existing test books a service through the `two` screen, pays it, opens `OrderDetailsActivity`, cancels, and checks for the free-refund message. That is the only cancellation path it reaches. The late path depends on the stored service order's `acceptTime` being older than the two-hour window. Nothing in the normal flow sets that timestamp in the past, so the test has to reach into the fake backend's data and change it directly.

There is already a reflective helper, `order(orderNo)`. It gets the private `store` of `BackendServer` and calls its `find` with the list name hard-coded to "orders" and the field to "orderNo". I would rather generalise it to `find(list, field, value)` than write a second near-copy for "serviceOrders" by "id". The existing AliPay assertions then call `find("orders", "orderNo", "M14003")`, and the new case calls `find("serviceOrders", "id", taken)`. The doc comment also needs to stop saying "order" and "payment provider" so it matches the wider use.

For the new case, I click `tv_queren` on `two` again to start a second booking. I read the id from the started `PayActivity`'s intent and mark it paid with `BackendServer.paid("S" + taken)`, reusing the "S" prefix I assume the server expects for service orders; that still needs a check. I then set `acceptTime` to three hours ago in "yyyy-MM-dd HH:mm:ss" format. Three hours keeps the test well clear of the two-hour boundary, so clock drift during the run can't make it flaky. I assume this is the format the server parses, which is also worth confirming.

The test should open a fresh `OrderDetailsActivity` for that id and wait for "已寻找到教练......", so I know the accepted state loaded before cancelling. After `cancelOrder()`, it should wait for the full late-cancellation message. Matching the whole sentence pins down both the 20% ratio and the two-hour wording. It does not pin down the exact boundary.